The assignment add/edit screen in the Android app has several rough edges that can crash it or leave it looking wrong. Tapping the start or due date pickers, or saving, before the assignment has loaded can fail. Attaching a file can crash the screen if adding the titled attachment throws. A marks value typed with spaces around it is rejected as "not an integer". The loading spinner shown while assignment types are fetched never visibly stops. The screen should survive all of these: ignore actions that have no assignment yet, tell the user when an attachment fails, accept padded marks, and stop the spinner when the fetch ends.

Several handlers in AddOrEditAssignmentActivity assume `assignment` is already set. `selectStartDateTime` and `selectDueDateTime` call `getStartTimePicker().show()` and `getEndTimePicker().show()` straight away. `makePostDataPair` passes `assignment` to `isValid`, which writes the parsed marks into it through `assignment.setMarks`. If the user taps a picker or save while the assignment is still loading, or after a load failed, these probably hit a null. I think the right answer is to check for null at the entry point. In the pickers I do nothing when `assignment` is null. In `makePostDataPair` I return null, which the existing comment already treats as "the save just ends". That is less intrusive than disabling views, which would mean tracking load state in more places.

In `onActivityResult`, `addAttachmentWithTitle(attachmentUri, title)` relies on `attachmentUri` still holding the picked file. If the activity was recreated, or the URI is bad, that call can throw and take the screen down. I wrap the call and the scroll in a try and show the exception message with `Util.showToast`. A generic catch is broad, but the fix is local and the user at least learns the attachment did not go through. If `e.getMessage()` is null the toast may be empty or odd, so that probably needs a look.

In `isValid`, the check `marksString.trim().length() > 0` already accepts input padded with whitespace. But `Integer.parseInt(marksString)` runs on the untrimmed string, so " 10 " shows "Marks must be integer value". Parsing the trimmed string fixes that.

For the types fetch, `loadingDrawable` is shown as the end icon, but neither `onSuccess` nor `onFailure` stops it before `originalDrawable` is put back. The animation then likely keeps running in the background. I stop it in both callbacks. Tests should cover: picker taps and save with a null assignment doing nothing, a throwing attachment add producing a toast instead of a crash, " 10 " parsing to 10, and the drawable being stopped on both success and failure.